The static query helper on `Database` is being renamed to `Database.query`, and every report and maintenance screen still calls it by its old name. The sales-by-zone report needs to use the new name so the project builds and the report keeps loading its rows.

Right now this report runs `Database.executeQuery(querySql)` three times. In the loading routine it runs once, walks the result to count rows, and sets the progress bar. It then runs the query again, because the first result set has been read to the end. `showReport` runs it a third time for the export maps. All three calls go through the static helper that is being renamed to `Database.query`. The informe_invitaciones, tallas, colores and comprobar_tablas screens, and the delete and drop tasks, are moving to it in the same way.

I could keep a forwarding `executeQuery` so untouched callers still compile. But that leaves two names for one call, and the old one would probably linger. I'd rather update every caller, including this file. Each call site only changes the method name. The count-then-rerun pattern, the `querySuffix` append, the `DESIGN_MODE` guard and the progress steps all stay as they are. A check should confirm the project compiles and that the report still sizes its table from the first pass and fills the same rows.